The picker helpers in AlertUtils have numbered names, timePicker2 and timePicker5. These names don't say what each one opens. One shows a year-month-day picker and the other takes a caller-chosen type. Callers across the dialogs have to open the utility to find out which to use. Give them descriptive names so call sites read clearly.

In AlertUtils, timePicker2 is a thin wrapper. It forwards to timePicker5 with fixed labels ("取消", "确定", "选择日期") and Type.YEAR_MONTH_DAY. timePicker5 takes the button texts, title and Type from the caller. The numbers tell nothing about behaviour. I am renaming them to datePicker, since it only picks dates, and timePicker, since it is the general entry point. I am not adding new wrappers or keeping aliases. A pure rename leaves no way for new code to reach the old names. The signatures and the beforeDays/afterDays semantics stay exactly as they are.

Every call site has to move in the same change. In this dialog, handleClick (start date) and the end-date listener both switch to datePicker. Their arguments stay as they are, including the 54000 end range and the dayNumber adjustment. The same swap applies to QueryOrderDialog, CompensationDialog, CommentManageDialog, ArrearsManageDialog, BillSearchDialog and ShopFormationAct. ShopManagementDialog's typed pickers move to timePicker. There is no behaviour to test. A successful compile with no remaining references to the old names confirms the rename, and I still need to grep for any leftover callers.